The shared Robolectric test helpers can stand in for the Play Store and run the main looper until a condition holds, but nothing more. There is no common way to put the app into the state of a returning user. A returning user has finished onboarding, has the app's keyboard enabled, and lands on the main screen. Each feature test for My Keys or the keyboard preview would have to rebuild that setup and reach into the app's database on its own. The shared helpers should offer that setup, plus access to the same database the screens use, so these tests stay short and consistent.

Right now the helper file offers bindPlayStore, which registers a StandInBillingService for the full-version SKU under the vending component, and idleUntil, which pumps the main looper for up to 10 s. The new MyKeysTest and KeyboardTest both need to start directly on MainScreenActivity with data already seeded. They also need to read back what the screens stored. AppFlowTest instead launches through the package's launch intent to exercise the onboarding path.

I'll add three top-level functions. enableKeyboard sets the shadow InputMethodManager's enabled list to a single InputMethodInfo for TagsKeyboard in this package, so the keyboard checker sees the keyboard as enabled. database() casts the application to DiApp and asks its diProvider for the AppDatabase. That way tests insert and read through the same instance the screens use rather than a second Room instance, which could miss their writes or see them late. startMainScreen binds billing, marks onboarding passed via Storage, enables the keyboard, builds and sets up MainScreenActivity, and idles once. It returns the activity so tests can chain their own idleUntil waits.

An edge case is ordering. Keys have to be inserted before startMainScreen so the first load sees them, and MyKeysTest does this. Enabling the keyboard must also happen before setup, or the checker screen would show instead of the main screen. Tests should pin that the My Keys list count matches the seeded root keys, and that the preview shows saved keys such as "Hello" and "Work".